The Compose screen code reaches typography through opaque single-letter members such as TypographyKt.a and style fields .g, .j and .k. A reader cannot tell which composition local is read or which text style a dialog title or list row uses. Those reads should use the real Material names, LocalTypography, titleLarge, bodyLarge and bodyMedium, so the styling can be read and maintained.

In this class, the dialog helper reads the title style as TypographyKt.a plus .g. The list item reads the same local and styles the song title with .j and the artist with .k. The names are unclear, and nothing at these call sites says which Material3 slot each letter means. Matching them against the other screens that are changing alongside, the letters line up with LocalTypography and with titleLarge for .g, bodyLarge for .j and bodyMedium for .k. I should still confirm that mapping against the Typography class itself before I trust it. This is a pure rename. The composer lookup through ComposerImpl.l, the Text argument lists, the flags 0, 0, 65534 and the casts all stay exactly as they are.

I'm keeping the explicit l(LocalTypography) reads and not switching to a MaterialTheme accessor. That keeps the composer calls and group structure unchanged, which matters because unbalanced groups break recomposition. The same renaming has to happen everywhere these symbols are used, so every file must agree. That includes Modifier.Companion, Alignment, Arrangement and the ComposeUiNode setters in the other screens. Otherwise it won't compile. No behaviour should change, so a test should check that the dialog title and the list row text render with the same styles as before, and the build itself is the main check.